When every word of the sentence is already revealed, tapping the sentence hint button still runs a database query on tb_user_profile and writes a log line before doing nothing. The tap should return at once in that state, with no query or logging.

Right now onClick in SentenceHintListener vibrates, then builds a StringBuilder, runs a raw query, copies the coin value of the last row into str, closes the cursor and logs it under "ssssss***". Only after all that does it check whether hintCount + 1 >= allWords.size() and return. So on a fully revealed sentence, every tap pays for a query and leaves a log line that means nothing. When the table has no rows, that line holds an empty value.

I plan to move the exhausted-hints check up to just after AppUtils.vibrate. I'm keeping the vibration first so the tap still gives feedback. The query, the log line, the coin check of at least 5 from AppUtils.getCoins and the insertTransaction call all stay the same and only run when a hint is still available. The comparison stays exactly as it is, so the boundary where hintCount + 1 equals allWords.size() still returns. A test should pin down that at that boundary there is no query and no transaction, and that with hints left the charge still goes through as before.